The generated-style message builders in app.proto, such as ToggleMessageBuilder, do not build against the protobuf runtime. They import builder, descriptor and accessor-table types from com.google.protobuf under dollar-joined names that are unclear. A few method signatures also disagree with what the runtime superclasses declare. I want every builder in the package to compile and to keep its current behaviour: merging, including unknown fields, cloning, descriptor lookup and field accessor setup. Until this is fixed the message layer cannot be built or tested, and everything that depends on these protos is blocked.

Right now ToggleMessageBuilder extends GeneratedMessageV3$Builder and imports that type, and several siblings, straight from com.google.protobuf. Those siblings include AbstractMessage$Builder, Message$Builder, Descriptors$Descriptor and GeneratedMessageV3$FieldAccessorTable. Nested protobuf types are written with a dot in source, so the compiler can't resolve these dollar names there. The overrides also break in other ways. clone() returns Object, which doesn't match the Builder-typed clone the superclass chain expects. The merge path reads other.unknownFields directly, a field the builder probably can't reach. The accessor-table call passes ToggleMessageBuilder.class where the generic parameter of ensureFieldAccessorsInitialized won't accept it as written.

One option is to rewrite every dollar name to its dotted protobuf form. The rest of the package is built around these dollar-named builder types, though, including the many renamed overloads like clone_3 and getDefaultInstanceForType_2. Chasing all of that would spread far. So I'll split the imports. The builder-hierarchy types stay under their current names but come from the project's own app.proto.runtime package. That covers AbstractMessage$Builder, AbstractMessageLite$Builder, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, Message$Builder, MessageLite$Builder and the field and oneof descriptors. Types that really are protobuf's nested classes get referenced the proper way, as Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. Once the com.google.protobuf.GeneratedMessageV3 import goes, I still need to check where the GeneratedMessageV3 used in the dotted references resolves from.

For unknown fields I'll switch to other.getUnknownFields(). It should hand back the same set without relying on field visibility. clone() will declare GeneratedMessageV3.Builder and cast the dispatchImpl result. The builder class passed to ensureFieldAccessorsInitialized gets a raw (Class) cast to satisfy the generic bound. getDescriptorForType and internalGetFieldAccessorTable keep their dispatch ids and only change their declared types.

Edge cases. The clone cast turns a wrong dispatch result into a ClassCastException, where before it came back as a plain Object. So the clone id has to keep producing a builder. The merge branch in ToggleMessageBuilder still merges unknown fields and calls onChanged() unconditionally, and I'm keeping that. getUnknownFields() must never return null, or the superclass merge fails. I expect the default-instance set there, but it's worth confirming.

This can't stop at one file. FlagsMessageBuilder, MessageBuilder10, MessageBuilder31 and the other builders share the same import block, merge step, clone override and accessor call, and they need identical treatment. Each one has its own dispatch ids and accessor index, such as messageAccessors35 here and messageAccessors5 in the flags builder. Tests should pin down a few things. The package should compile. Merging a message that carries unknown fields should keep them in the built result. clone() should return a builder that builds an equal message. getDescriptorForType() and internalGetFieldAccessorTable() should return the same descriptor and table the message class uses.